The block classes use cryptic lambda parameter names. In ParkingBarrierBlock and SteelFrameBlock, the redstone-conductor predicate takes bs, br and bp, and the shape-building lambdas call their block state bs. These abbreviations make the shape tables and constructors harder to read and review, especially next to code that spells names out. I'd like the parameters to have descriptive names that say what they hold (the block state, the world, the position) in both blocks, so they read the same way. Behaviour, shapes and block properties must stay exactly as they are.

Today the ParkingBarrierBlock constructor passes isRedstoneConductor a lambda with parameters bs, br and bp that always returns false. makeShapes hands getShapeForEachState a lambda whose parameter is also bs. That lambda switches on the FACING value and then, inside each direction case, on the FACE value to pick a box. SteelFrameBlock has the same constructor pattern, and its makeShapes lambda names its parameter bs before switching on AXIS. Nothing is broken. The problem is that the two-letter names hide what each argument is, and that matters most in the nested switches, where bs is read again in every case arm.

My plan is to rename the parameters only: bs becomes state, and the predicate's three parameters become state, world and pos. The predicate ignores its arguments, so I could use an underscore-style placeholder. But plain names keep the signature self-describing and match the renamed shape lambda. I'll stay away from wider refactors that the nested switch might invite, such as collapsing the duplicated NORTH/default floor and ceiling boxes or the matching EAST/WEST boxes. That would change structure and make the review harder. The aim is only to make the code read better.

There are a few edge cases. Inside makeShapes the new name state must not shadow or clash with a field or local of the same name. Every reference in every arm has to be updated: the outer FACING switch and the inner FACE switches under NORTH, EAST, WEST and default. Any reference I miss would fail to compile, so the compiler catches omissions. In SteelFrameBlock the same rename applies to the constructor predicate and to the AXIS switch lambda. Other blocks may use the same bs/br/bp habit, and they are probably worth a look for consistency, but I'll limit this to these two.

Since this is a pure rename, tests should confirm that nothing changed. The shape returned for each FACING and FACE combination of the parking barrier, and for each AXIS of the steel frame, should match the existing boxes. Both blocks should still report as non-conductors of redstone.